When the Food list already holds an index that belongs to no subset, for example "Bread" added directly, choosing a subset such as "Meat" and pressing Add in the Food panel does not show the new food in the table as it should. Adding food should work and show the new row no matter what else the list holds.

The Food panel in the context view lets the user pick a subset from a combo box and press Add to put a new food into the Food index list, and the table then lists it. My guess is that the add path or the table refresh looks up the subset for each existing index. An index that sits in no subset, such as "Bread", probably breaks that lookup, so the new row never reaches the table. I still need to find where that happens. I would rather make the code handle an index with no subset as a normal case than filter such indices out before adding. Hiding them would lose data the user put there on purpose.

The test should add "Bread" to the Food list first. Then, on the EDT, it selects "Meat", clicks Add, and reads the row count. It expects 5 rows, and the model's value at row 4, column 1 should be names("Meat").get(1). That checks both that the add happened and which name it picked.